The app.summary model classes, AppExtra among them, call Kotlin runtime helpers through unclear names like U3.i_2.e and i_2.a. That makes null checks and equality hard to read. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

AppExtra's constructor null-checks text through i_2.e(text, "text"). Its equals compares icon and text through i_2.a. The name i_2 says nothing, so a reader has to trust from usage that one call is the non-null parameter check and the other is null-safe equality. I want the file to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, by import and not by fully qualified calls. The call sites keep their order and arguments, so text is still checked before the fields are set, icon may still be null, and equals still compares icon and then text.

The same switch is needed in AppInfo, AffectedApp, ScanState and MetaInfo. MetaInfo and ScreenContent also need their T3 interfaces replaced by Function0 and Function3, and ScreenContent's d becomes invoke. Other callers of i_2 probably need a look too. A test should pin down that a null text still throws with the parameter name "text", and that equals treats two null icons as equal.